The count label component no longer builds against the reorganised UI packages. Its imports still point at the old package locations. In several places it also uses the wrong kinds. The outer container is measured with a box-style policy, and its alignment has a generic type when the layout needs a vertical one. The current composition locals are held in a mismatched type, and the rounded bar shape comes from the wrong helper. I want the label to compile again and keep drawing exactly as it does now: a count next to a small coloured bar in a padded row.

Right now CountLabel imports most of its classes from packages under app: layout, measure, shape, text, material, font, runtime, node and ui. It builds a padded outer container with `BoxLayout.measurePolicy(new ElevationSpec(6), alignment, composer, 54)` and stores the result as a `LayoutResult`. The alignment it passes is `AlignmentDefaults.verticalAlignment`, but it is typed as a plain `Alignment`. Both calls to `composer.getCurrentCompositionLocalMap()` are assigned to a `ComposerModifier`. The bar's background shape comes from `Dp.roundedShape(3)`. The comments and variable names already call the outer container a row (`rowPolicy`, `rowModifier`, "nested inside the row"), so the box-flavoured policy and result types don't match what the code is building.

The cause is that the shared UI classes have moved out of the app prefix into top-level packages, and their APIs have become more precise. A vertical alignment now has its own type. Row measurement has its own entry point and its own result type. The composition local map is the runtime's `CompositionLocalMap`. The rounded shape factory lives on `Shapes` and no longer on `Dp`. This file still names the old locations and types, so it fails to compile.

I'm keeping the fix mechanical. I repoint the imports to layout, measure, shape, text, material, font, runtime, node and ui. I swap in `RowLayout.measurePolicy` returning `RowLayoutResult`, and type the alignment as `VerticalAlignment`. Both local-map variables get the runtime's `CompositionLocalMap`, and the shape call becomes `Shapes.roundedShape(3)`. I could instead leave the box policy and cast or wrap the alignment. That would hide a mismatch the type system now points out, and it would keep a box measuring what is really a row. Moving to the row types lines the code up with what it already claims to do. Every argument stays as it is: the `ElevationSpec(6)`, the flag value 54, the 8 padding, the 32 box size, the 10-wide bar and the corner radius of 3.

Some things need a check. `ModifierCompanion` is still imported from app.ui while its neighbours move to ui. I need to confirm whether that class really stayed put or moved with the others. If it moved, that import needs the same treatment. `c.ComposeHelper` and the `androidx.compose.foundation` helpers (`a_2`, `c_2`) are untouched here, and I should make sure they still resolve. I also need to check that `RowLayout.measurePolicy` takes its parameters in the same order as the old box call, and that `RowLayoutResult` is accepted wherever `rowPolicy` is passed further down, in code I haven't changed.

Other files that pulled these types from the old packages will need the same repointing. Anything else that calls `Dp.roundedShape` or stores the local map as `ComposerModifier` is probably broken in the same way. The measure policy and alignment changes are probably not limited to this label either. A project-wide search for the old app-prefixed imports will show what remains.

A test should compose the label and check the layout. There should be a row padded by 8, containing a 32-sized box with a 10-wide bar of the given height filled with the background colour and rounded at 3. The count text, built from `String.valueOf(count)`, should sit beside that box. It should also cover the nesting order: the first `endNode` must close the inner box before the text is added, so the text belongs to the row and not to the box. A compile check alone would miss it if the row policy measured or aligned its children differently from before, so the test should assert positions as well.